In SyncProcessor1, both stop() and immediateStop() contain the same block that disposes the primary subscription and clears it. The copies can drift apart. I want that teardown to exist in one place, with no change to how either stop path behaves or in what order.

Right now stop() disposes the subscription if it is non-null, sets it to null, and then goes on to stop the fibers. The comment explains the ordering: the fibers stop only once no more data can arrive through the primary subscription. immediateStop() runs the same null check, dispose and clear, and then calls super.immediateStop(). TimedProcessor has the same duplicated block and should get the same treatment. I'm pulling the block into one private helper, endSubscription(), and calling it first in both methods.

A shared base helper in FiberProcessor would also be possible, but subscription belongs to each subclass, so a private method per class keeps the scope tight. Both callers are synchronized, so the helper doesn't need its own lock. A test should check three things: stop() and immediateStop() both dispose the subscription before the fibers stop, calling either one twice doesn't dispose it a second time, and a null subscription is handled without error.